The URL handling in UrlConfig is unreliable. When the host-extraction helper finds its prefix anywhere other than the very start of the string, it computes the search position wrongly. When the closing delimiter is missing, the substring call ends up with a bad end index. The URL- and host-update methods also throw a NullPointerException if the primary URL or host was never set. Extraction should work wherever the prefix appears and when the delimiter is absent, and updates should not crash on unset primary values.

The extraction method finds `start` as the index of the prefix, but then sets `delimiterIndex` to just `prefix.length()`. That offset is relative to the start of the string, not to the match. When the prefix appears later in the URL, the search for the end delimiter begins too early and can land before or inside the prefix. That produces a wrong or inverted substring. If no delimiter follows, `indexOf` returns -1, and `url.substring(start + prefix.length(), -1)` throws. I'll base the search on `start + prefix.length()`, which is the same offset the substring call already uses. When the delimiter is missing I'll fall back to `url.length()`, so everything after the prefix is taken.

In the two URL-update methods, `primaryUrl.replace(...)` and `primaryHost.replace(...)` are called without any check. The secondary values are simply assigned, but the primary ones are assumed to exist. If an update arrives before they are populated, the call crashes. I'd rather leave a null primary as null than invent a value, so each replace gets guarded with a null check. The secondary assignments, the `locked` flag and the debug log stay as they are.

Tests should cover extraction with the prefix at a non-zero offset, with no trailing delimiter, and with the prefix absent, which still returns the input unchanged. They should also call both update methods while the primary URL and host are null and confirm the secondaries update without an exception. Other code moving from `RealtimeReporter.initParams()` to `getInstance()` doesn't touch this class.